The trip card detail pages have nowhere on the device to keep two kinds of data. First, how often the user opened each kind of discovered POI on a given trip, so the page can rank or highlight those kinds and the counts survive restarts. Second, the destination "how to get there" information, so the page can show it offline. We need a way to read and store the per-trip, per-type click counts for the current user. We also need a way to replace, read and clear the cached "how to get there" list, and a read must never return null.

The schedule database utility class already wraps the local database behind helpers. It has getDb() with its bind-parameter selects and in-transaction executes, getUserID() for the current user, and a keyed list cache built on setListForKey, getTreeKeyValueForList, parseList and cleanScheduleCache. Nothing in it yet touches discovery POI click counts or "how to get there" data, so the card detail pages have no way to persist either.

The click counts are one row per user, trip and poiType in the schedule_discovery_poicount table, as DiscoveryPoiViewModel describes. I'll add a reader that takes a smartTripId, binds it together with the current user ID, and runs a named select, getDiscoveryPoiCount. It turns each returned HashMap into a DiscoveryPoiViewModel. The row values come back as strings, so smartTripId, poiType and clickCount need explicit parsing. The try covers the whole loop. A row that fails to parse therefore stops the loop and reports through CtsTestDebugMgr.testForceCrash, and the caller gets the models built so far instead of an exception. The writer takes a model and an isNew flag and picks either an insert or an update statement. The caller already knows whether it loaded an existing row for that poiType, so I don't need a separate upsert. The named statements getDiscoveryPoiCount, insertDiscoveryPoiCount and updateDiscoveryPoiCount must exist in the SQL definitions the database layer loads, and the table must be created. That still needs a look.

The "how to get there" data is a cache, not something queried by field. So it fits the existing keyed list mechanism under its own key, and it needs no new table. Saving clears the old entries first. Each item is stored at its position, so without the clear a shorter new list would leave stale trailing items behind. Reading returns an empty list when there is no user ID, when nothing is stored, or when parsing fails. That way callers never null-check. A separate clear method lets logout or refresh paths drop the cache.

I'm adding the imports for CardWayInformationModel and DiscoveryPoiViewModel. The model class itself is new alongside this. The card detail page code will have to call these methods, and that wiring is probably in the other changed files.

Tests should pin down a few cases. Inserting a count and reading it back by trip returns matching userId, smartTripId, poiType and clickCount. Updating an existing row changes only its count. Reading a trip with no rows gives an empty list. For the way cache: saving a list and then a shorter one returns only the shorter list, reading with no logged-in user returns an empty list rather than null, and clearing leaves an empty list.